The composable lambdas here implement the unclearly named interfaces u3.f_2, u3.a_2, u3.c_2 and u3.e_2, with methods like e() and b(). They should implement the standard Kotlin function types instead, so their purpose is clear and they can be passed straight to Kotlin function-typed APIs.

ScreenComposables is a singleton-per-index three-argument lambda. It implements u3.f_2, and its body is an e(obj, obj2, obj3) method that switches on index and returns Unit.INSTANCE. It is plainly a Function3. The arity of each u3 interface matches a kotlin.jvm.functions type: f_2 has three arguments, a_2 none, c_2 one and e_2 two. So I retarget ScreenComposables to Function3 and rename e to invoke. The switch body and the shared instances stay as they are. Keeping u3.f_2 as a subtype of Function3 would only keep two names for one concept, so I replace it outright.

Callers must change together. SignOutCallback calls onSubmit.e and holds it in a u3.f_2 field, and CameraCardContent and SiteActionsItem cast cached values to u3.a_2 or u3.e_2. Every cast, field type and call site needs updating, and other implementers probably do too. Tests should check that each index still renders its case through invoke, and that out-of-range indices still fall to the default branch.